The hybrid WebView screen has several problems. After a failed load followed by a successful one, the page can stay invisible. Locally served SVG assets get a malformed MIME type. The default text encoding name is not a valid charset label. Remote WebView inspection is switched on in every build, including release builds. Pages should reappear once they load, SVGs and text should render correctly, and inspection should be available only in debuggable builds.

In the handler, the WEB_VIEW_LOAD_SUCCESS branch hides ProgressBar and loadFailView but never touches webView itself. If the failure path or the initial layout hides the WebView, which I still need to confirm, a later successful load leaves the content hidden. Making the WebView visible in that branch fixes this. Setting it visible is harmless if it was never hidden.

The intercepted-resource code maps "svg" to "image/svg-xml", which is not a registered type. The correct value is "image/svg+xml", and WebView may otherwise refuse to render these as images. Likewise, setDefaultTextEncodingName receives "UTF_8". That is a Java enum-style spelling and not an IANA charset label, so pages without an explicit charset may decode wrongly. "UTF-8" is correct. Both are one-string fixes, and no other code needs to change for them.

Inspection is enabled whenever SDK_INT >= 19. I want to keep it for development without shipping it in release builds. I could use BuildConfig.DEBUG, but that depends on the module's generated class and can disagree with the actual build variant in library setups. Checking getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE reflects the installed APK directly, so I'll combine that with the existing API-level check. The setting is static and process-wide, so calling it through the instance is fine.

Tests should cover four things:
- A debuggable build allows inspection and a release build does not.
- A served SVG renders.
- Non-ASCII text in a charset-less page displays correctly.
- A retry after a load failure shows the page.